The menu screens still check whether an entry is free by calling it as a method, but the menu type now exposes that flag as a property, so these screens no longer build. They need to compile again. Free entries should stay primary-coloured and navigable, and locked entries should stay secondary-coloured and do nothing when tapped.

In Ex960MenuScreenList_Free_2 each entry reads menu.isFree() twice: once to choose the primary or secondary button colour, and once in onClick to decide whether to navigate. The declaration on the menu type is becoming a property, probably a val with a getter, so the call syntax no longer resolves. I could keep a function version next to the property. I would rather switch every caller to the property, so there is one way to read the flag and the two checks per button stay worded the same. The colour choice and the navigation condition must keep using exactly the same expression so that a button never looks free but stays locked.

The same edit is needed in ExRealMenuScreenList_Free and Ex960MenuScreenList_Free. In Ex960MenuScreen the when over the screen state also gets an empty else branch, probably because the compiler no longer treats the listed branches as exhaustive. That subject type still needs a look, so that the else branch does not hide a state that should be drawn. A test should confirm that a free entry gets the primary colour and navigates on click, and that a locked entry gets the secondary colour and triggers no navigation.